The runnable that handles a finished FFmpeg session for chat video uploads and for the process-screen export still refers to the ffmpegkit library through short, meaningless names. These are i_2 for the session, b_2 for its base type, w_2.b and w_2.a for the return-code checks, and the session.i and session.e() accessors. Other code now uses the library's public API names, such as FFmpegSession, ReturnCode and FFmpegSessionCompleteCallback. This class should use those same names so it compiles against the library everyone else uses and can be read by anyone. The success, cancel and error outcomes must not change.

Today FfmpegResultTask has two roles, chosen by kind. For kind 0, the ChatActivity path, it looks at the session's return code. On success it dismisses the progress HUD if one is set and uploads the output file. On cancel it only dismisses the HUD. In any other case it reads the session output and shows an error toast. For kind 1, the ProcessActivity path, it first checks that the request is still current. It then calls the ready callback with the file path only when the return code is success and the file exists. Otherwise it moves on to the next source. All of this is written against library names like i_2, b_2, w_2.b, w_2.a, a field i and a method e(), and none of them says what it means.

The need comes from around this class. FfmpegSessionCallback is switching to implement FFmpegSessionCompleteCallback with apply(FFmpegSession), and new Kotlin code such as MuxListener already uses FFmpegSession and ReturnCode.isSuccess(session.returnCode). If FfmpegSessionCallback hands an FFmpegSession to this task while the task's constructors still take i_2, the two sides no longer agree. So the field and both constructors should take com.antonkarpenko.ffmpegkit.FFmpegSession.

Inside run(), the local session variable is typed as the base type. I plan to type it as AbstractSession rather than FFmpegSession, because the getters I need (getReturnCode() and getOutput()) probably live on the base session type. This keeps run() as general as it is now. I could simply drop the local and use this.session throughout, but keeping it keeps the change small and in line with the current structure. For mapping the calls, w_2.b plainly goes with success, since the upload branch sits behind it. w_2.a goes with cancel, since its branch only dismisses the HUD. session.i becomes getReturnCode() and session.e() becomes getOutput(). I should check against the library that getOutput() returns the same text as before, because the error branch searches it for "libswresample" and calls checkNotNull on it.

The edge cases stay exactly as they are. A null return code should still fail both isSuccess and isCancel and fall through to the error branch. I need to confirm that ReturnCode's static helpers treat null the way the old helpers did, since checkNotNull on the output and the error toast depend on reaching that branch. In the export path, success still also requires ref.exists(), so a zero exit code without a written file still tries the next source with the same callback. The HUD null checks and the isCurrentRequestActive guard stay where they are.

The same renaming probably needs to happen anywhere else that still uses the short names. That includes the places that create FfmpegResultTask, likely inside FfmpegSessionCallback.apply, and any other ffmpegkit callers. It also means the library dependency must expose these public names. I still need to look at where else the project uses i_2, w_2 or b_2.

A test should pin down the three outcomes on the chat side. A success return code dismisses the HUD and calls uploadVideo with the output file path. A cancel code only dismisses the HUD and does not upload. Any other code reads the output and uploads nothing. On the export side, a test should cover success with an existing file calling onReady, and success with a missing file or a failing code moving on to the next index. A test for a null HUD would guard the null checks.